The Bluetooth event handler runs its broadcast work through its own one-off block class. Similar receiver handlers (audience change, onboarding, package update, content sync) are moving to one shared coroutine lambda keyed by an integer kind. The Bluetooth handler should join them so the pattern is consistent and there are fewer near-duplicate classes to maintain.

Right now `a(intent)` launches a `BluetoothConnectedBlock(intent, this)` on `backgroundScope` through `j.g.b.aa.ar`. The shared `DispatchingSuspendLambda` in the settings impl package already handles kind 4 inline, including the ACL_CONNECTED check, instead of delegating to that block. Since that is already done, the block class has no reason to exist, so this handler should build `DispatchingSuspendLambda(intent, this, 4)` directly. I'm keeping the launch in `backgroundScope` so cancelling that scope still cancels the future, as the comment above the method says.

Other call sites use a four-argument form, for example `(intent, this, null, 13)`, while audience uses `(intent, this, 3)`. I'll match the three-argument form but still need to check which constructor overload it resolves to. The block class goes away here; it is in the handler's own package, so there is no import of it to remove. A test should confirm that an ACL_CONNECTED intent still reaches the kind-4 logic, and that a null intent or any other action finishes with a null result.